Several identifiers in the image-editing activities and the image utility are misspelled: "croped", "revition", "recieve", and terse coordinate names like "la" and "lo". These typos make the code harder to read and search. Please rename them to correct, descriptive spellings without changing behaviour.

In this crop activity, the field holding the result of cropImageView.getCropImage() is named cropedBitmap. The image is loaded through ImageUtil.revitionImageSize(imgPath). Both names are misspelled. The same utility method is called from the filter and tag activities. Those activities also spell their intent field recieveIntent, and the tag activity keeps latitude and longitude in locals called la and lo. Nothing is broken, but grepping for "cropped" or "receive" misses these names, and new readers stumble over them.

This is a pure rename, so I keep every behaviour the same: the null checks, the IOException handling, and the FileUtil.saveBitmap call. The one public rename, revitionImageSize to revisionImageSize, breaks compilation at every call site that still uses the old name. So I have to update all callers together, and I should search the rest of the project for any call site I have not covered yet. A test doesn't add much here. A successful build and a quick crop-then-filter run through the flow should confirm that nothing changed.